When I import a roster from a photo or screenshot of a month calendar, there is no way to tell the app where the calendar grid is in the picture. I want to line up the grid's four edges with sliders, choose how many week rows the month spans, crop the picture down to that grid, and tap a cell to mark the right day. The alignment should be remembered for the next import, because screenshots from the same app always have the same layout. Without this, taps in the picture can't be turned into dates reliably.

The image import page lets the user pick a picture and hands dated shift codes back through its import callback. The file has no sliders, touch offsets, bitmap cropping or stored preferences yet. So nothing records where the calendar grid sits inside the image, and no part of the page turns a position in the picture into a day of the month. I am adding that support as small top-level helpers below the page composable. That keeps the composable readable and lets the geometry be tested without a UI.

The main piece is cellDayAt. It takes the touch offset, the drawn size, the four grid edges as fractions, the row count, the column of day 1 and the month length, and it returns a day or null. It scales the fractions to pixels and rejects a zero-sized box. It also rejects touches outside the grid and any cell whose width or height comes out non-positive. It then splits the grid into 7 columns and gridRows rows. A tap exactly on the right or bottom line would land on index 7 or gridRows, so I clamp it into the last cell. The day is row * 7 + col − firstCol + 1, and it only counts if it falls within 1..daysInMonth. That way, blank cells before day 1 and after the last day give null. I make it internal rather than private so a unit test can call it.

The image is drawn with ContentScale.Fit, so the letterbox margins are not part of the picture. fitRect works out the rectangle the image really occupies. For example, a 2:1 image in a 400×400 box gets height 200 and starts at top 100. norm maps a touch into 0..1 of that rectangle and clamps margin touches to the nearest edge. fitRect returns FitRect, which probably already exists in this package; I still need to check. cropBitmap turns the fractions into pixels. It clamps x and y so at least one pixel is left, and clamps width and height so x + w never passes the bitmap edge, because Bitmap.createBitmap rejects that.

applyCrop first keeps the current edges in the orig* states, then crops. A crop failure is caught with runCatching and leaves the cropped bitmap null. Either way it resets the edges to the full 0..1 frame, ends adjusting mode and saves. I pass MutableState holders in rather than lifting everything into a view model, to match how the page already keeps its state in remember blocks. saveCalibration uses apply(), so a failed write is silent; I say so in a comment rather than hide it. Changing the row count goes through one setter that also saves, so the stored row count always matches what is on screen.

importMarks maps each marked day to YearMonth.atDay and passes the map to onImport. atDay throws for a day outside the month. That is fine only as long as marks come from cellDayAt, which already caps days at daysInMonth. EdgeSlider is a labelled Slider with a percent readout. It needs the appInk3 import plus the new Slider import, and the other helpers need the new MutableState, Offset, Bitmap and YearMonth imports. Callers must keep gridRows at least 1. With 0 rows the row clamp range would be empty and coerceIn would throw.

Tests should pin down cellDayAt. With firstCol = 3, row 0 col 3 gives day 1 and row 1 col 0 gives day 5. Taps on the right and bottom lines land in the last cell. Taps outside the grid, and cells before day 1 or past the month's end, give null. A zero-sized box gives null. fitRect should be tested for both a wide and a tall image. norm should clamp margin touches. cropBitmap should give x 250 and width 500 for width 1000, l 0.25, r 0.75, and should never go past the edge when r is 1.